HomeViewModel no longer builds against the current shapes of the helpers it depends on. The location helper now exposes the address as a property. The logging exception handler is a property rather than a getter call. The aerobar item's right-icon check is a function. The config fetch names its feed parameter `apiParams`. The view model should compile against these APIs again and keep its behaviour: the manual location refresh, page prefetch, aerobar fetch, referral lookup and config-and-pages fetches should all still run exactly as they do now.

HomeViewModel reaches into several shared helpers, and seven of its call sites assume shapes those helpers probably no longer have. The manual location refresh builds a `LocationAndAddressAppRefresh` using `LocationAddressHelper.getAddress()`. The prefetch, aerobar and referral coroutines pass `getExceptionHandlerForLogger()` into `viewModelScope.launch`, sometimes combined with `Dispatchers.IO`. The aerobar block reads `isRightIconAction` on each item as a property. Two places call `ConfigCall.fetchConfigAndPages` with the named argument `customFeedApiParams`. Each of these probably fails to resolve now, so the file does not compile.

The fix is to change each call site to the current API and leave the surrounding logic alone. The address becomes a property read, `LocationAddressHelper.address`. The handler becomes `exceptionHandlerForLogger`, and it still goes into the same context expression, so the IO dispatch and the handler stay as they are. The aerobar check becomes a call, `isRightIconAction()`. The config fetch gets `apiParams = customFeedApiParams`. Both config call sites need this: the one inside the retry lambda and the one after `showConfigLoadingOverlay()`. The local variable name stays the same; only the parameter label changes. I could add wrappers in the helpers so the old names keep working, but that would leave two names for the same thing. Updating the callers is the smaller and clearer change.

The main risk is in meaning rather than syntax. Swapping `getAddress()` for a property only keeps behaviour if the property returns the same value, so I still need to check its getter. This matters most if the getter computes or caches the address. The same goes for `exceptionHandlerForLogger`. If the property builds a new handler on each read, that matches the old per-call getter. If it is a single shared instance, that is probably still fine, since coroutine exception handlers carry no per-launch state, but I want to confirm it. For `isRightIconAction()`, I need to check that the function has the same logic the property had and that it takes no arguments.

Other callers of these helper members elsewhere in the project probably need the same updates, and I still need to check them. A test should drive the manual location change and assert that the refresh payload carries the address the helper reports. It should check that `fetchAerobarData` and the referral call still post to their LiveData on the IO path. It should also verify that `fetchConfigAndPages` receives the custom feed params through `apiParams`.